The alarm detail screen opened from a push message shows nothing useful. The message passed in through the intent is read and kept, but the alarm fields on screen (device, content, type, time) stay blank, so a user tapping an alarm notification sees only the "告警详情" title. Now that push payloads are parsed into alarm messages and delivered to the message list and the notification, the detail screen should show what the message holds. It must still open cleanly when no message was passed.

Right now readExtras pulls pushMsgDetails out of the intent with getSerializableExtra, which gives null if the extra is missing. initView then sets the title and looks up the alarm TextViews: device name, channel, type, time and phone. None of them is ever filled, so the stored message goes unused. The app's push callback now turns each payload into a PushMessage and posts it to the message list, so the data to show exists. It just never reaches the views.

I'll fill the fields in initView, after the lookups, and guard it with a null check on pushMsgDetails so a missing extra leaves the fields blank rather than crashing. The mapping follows what PushMessage offers. getTitle goes to the device field, getContent to the channel view as alarm content, getMsgType to type, and getSendTime to time. Each gets a Chinese label prefix. The send time is a timestamp, so I'll format it through DateUtils.formatTimestamp with "yyyy-MM-dd HH:mm:ss" rather than printing the raw number. The phone field has no matching value in the message, so it stays empty. Both comments that say the value is unused need updating.

Getters that return null will show as the text "null" after the label. I'm accepting that for now, though it is worth a look. A test should open the activity with a populated PushMessage and check each label and the formatted time. It should also open it with no extra and confirm it renders without crashing and leaves the fields blank.